On the schedule message list, tapping a message can mark the wrong row as read (已读). This happens if the list changes between the tap and the success callback, for example after a refresh or a page load. The message the user actually tapped should be the one marked read.

At the moment the click handler stores the bound `position` in `selectPosition` and then calls `viewModel.editeMessage(item)`. When that succeeds, `loadSucessComplete` looks up `adapter.dataList?.get(selectPosition)` and sets its status to "2". The lookup goes through an index that is resolved later, so if `dataList` is reloaded, refreshed, or has items added before the callback arrives, the index can point at a different message. It can also fall outside the list. I'd rather hold a reference to the tapped `ListEntity` itself and set its status directly. That marks the correct object, and a null reference just does nothing.

I'm keeping `selectPosition` because other code may still read it, which I need to check. One caveat: if the list is replaced with fresh objects, the stored item may no longer be shown, so the update won't be visible. A test should tap an item, change the list order before the success callback, and confirm only the tapped entity ends up with status "2".